The audio import fragment scans for documents in the background through a set of project-local Rx wrapper types: a custom observable, a custom consumer-observer, a dispose helper, and a `Schedulers.IO` constant. It also uses a binding class and a refresh-runnable type from unclear packages. The same pattern is being moved to the plain RxJava 2 API across several fragments, so this fragment should do the same. The scan should still run off the main thread and deliver results on the main thread. It should still be torn down in onDestroy if it is still running. Behaviour must stay unchanged.

Today `AudioImportFragment` builds its scan by wrapping a `DocumentScanListener` in `ApiCall`. It subscribes on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and hands results to a `ConsumerObserver` built from an `ActionDispatcher(17, this)` and a `CallbackDispatcher(11)`. That observer is stored in `loadSubscription`. In onDestroy, if the subscription is non-null and not disposed, it goes through `RxUtils.dispose`. The result handler later posts to the UI with `runOnUiThread(new RefreshTask(3, this))`. None of these wrapper types add anything the standard RxJava 2 API does not already give us.

I'll create the source with `Observable.create(new DocumentScanListener(this))`. That requires `DocumentScanListener` to be usable as an `ObservableOnSubscribe`, which still needs a look. Then I use `Schedulers.io()` and the main-thread scheduler as before, and subscribe with the two dispatchers as success and error consumers. For that, `ActionDispatcher` and `CallbackDispatcher` must act as RxJava `Consumer`s, which I also need to confirm. `subscribe` returns a `Disposable`, so `loadSubscription` becomes a `Disposable` and onDestroy calls `dispose()` directly. The null and `isDisposed()` guard stays, which covers the case where the scan never started. An alternative is to keep a hand-built observer and pass it to `subscribe`. The two-consumer overload is simpler, and it matches what `LocalMusicFragment` and `ImportAudioFragment` are moving to.

Other small renames follow. The binding type comes from `databinding.AudioImportBinding` instead of the unclear `o7` package. The refresh posted to the UI thread uses `RefreshRunnable(3, this)` in place of `RefreshTask`. `RefreshRunnable` is already imported, but I should check that it handles code 3 the same way. The obsolete imports go away.

A test should check three things. The scan runs on an IO thread. The adapter receives results on the main thread. Destroying the fragment while a scan is pending disposes the subscription so that no result is delivered afterward. An error during the scan should still reach the `CallbackDispatcher(11)` path.